The reactive chains that load and cache the remote-control configuration call operators with single-letter names like `e`, so nobody can tell what each step does. Give these calls descriptive names, consistently across the codebase, without changing how the configuration is fetched or cached.

When no configuration is cached, the repository calls `capabilityRepository.fetchRemoteControlSettings()`. It then chains `.e(DurationConverter.INSTANCE)`, then `.e(ConfigUrlMapper.INSTANCE)`, and finally `.c(...)` with a Consumer that stores the result in `cachedConfig`, so later calls return `Single.b(alviRoConfiguration)` straight away. The name `e` says nothing about what that step does. The same `e` call also appears in the equalizer presenter, the streaming-device repository, the hearing-aid manager and several function classes. Renaming it here alone would leave readers with two names for one operator, so I am renaming `e` to `switchMap` at every call site.

The declaration that these calls resolve to probably has to carry the new name too, and that still needs a look so everything compiles. I am leaving `.c(Consumer)` and `Single.b` alone in this file. The null-check messages stay as they are. A test should confirm that the first call fetches the settings and caches the mapped configuration, and that a second call returns the cached value without making the request again.